DeleteAttendanceRequest names its JSON-name annotation and Kotlin helper class through unclear identifiers (qc.b_2, Yq.Intrinsics) and not the real Gson and Kotlin types. That makes the field mapping hard to read and check. It should use the standard, recognisable names, matching the other request DTOs.

DeleteAttendanceRequest declares three fields, staffId, attendanceDate and shiftId. Each carries a @qc.b_2 annotation whose argument equals the field name, and the file imports Intrinsics from an unclear package Yq. The annotation is probably Gson's SerializedName, and Intrinsics is probably kotlin.jvm.internal.Intrinsics. With the odd names, though, nobody can tell at a glance what governs the wire keys. So I'll refer to them by their real names: the fully qualified com.google.gson.annotations.SerializedName on each field, and the kotlin.jvm.internal.Intrinsics import.

The JSON keys stay exactly "staffId", "attendanceDate" and "shiftId", so the request body must not change. The same substitution runs through sibling DTOs such as UpdateOvertimeReqDto, FineReviewUpdateRequestDto, UpdateFinesDto and LeaveApplication. I should check that nothing else still imports qc or Yq once they all move over. A test should serialize an instance and assert those three keys are present with unchanged values. The test should also check that equals still behaves through Intrinsics.